The interceptors that attach our shared HTTP headers to outgoing requests read the headers holder's stored collection directly. The holder should hand out its headers through a call instead, so every interceptor, including the Apollo ones, builds without errors and attaches the holder's current header set.

In this module, two OkHttp interceptors copy every entry of `headers.headers` onto a rebuilt request with `addHeader`. The generic `headerInterceptor` elsewhere does the same with `curveHttpHeaders.headers`. All of them reach into the holder's property, so they depend on how it stores its headers. The holder is moving to exposing its headers only through `getHeaders()`, probably so it can build or refresh the set at call time rather than hand out a fixed field. Once that happens, these property reads stop compiling, or return something stale.

The fix is to switch each loop to `getHeaders()` and leave the rest of each interceptor alone. I won't cache the result in the module, because reading it per request is the point. I still need to look at the other users of the holder, which probably need the same switch. A test should pin down that a request passing through each interceptor carries the headers `getHeaders()` returns at the time of that request.